Orders and route item lists use a separate OrderItem type, while the traveller profile with its products lives in DistanceProfile, a Kotlin data class built from PurchaseSource entries. The two are parallel and can drift apart. The wanted outcome is one shared profile type across orders, route items and parcelling, so that product lookup and parcel reading stay consistent.

Today ListItem extends OrderItem. TicketOrder holds a List<OrderItem>, and routeItems builds an ArrayList<OrderItem>. DistanceProfile is a final data class whose products are PurchaseSource, matched by `product`, and it carries its own inline CREATOR. I want ListItem to extend DistanceProfile directly, so DistanceProfile has to become open. A Kotlin data class cannot be subclassed here. Its properties need @JvmField so the Java side can still reach them as fields. Its products become DistanceProfileProduct, and findProduct matches on `productTemplate`.

I prefer reusing DistanceProfile over keeping OrderItem and converting between the two, because conversion would keep two parcel formats. The DistanceProfile CREATOR should delegate to ParcelableCreator(21), the same case ListItem uses. That case then has to read exactly what writeToParcel writes: profile, profile text, count, then products. I still need to check whether case 21 builds a ListItem or a plain DistanceProfile, and to look at the remaining OrderItem callers. A test should round-trip a TicketOrder with items through a Parcel and check that findProduct finds the right template.